Form screens for dependents, beneficiaries, coordination of benefits, claims and uploads leave by calling an unclearly named N() on the support fragment manager, so it is hard to tell that closing a form returns to the previous screen. Cancel, submit, delete and the error paths should plainly pop the back stack. Required-field label binding should also use one consistent name across dependent screens.

In DependentFormTask, case 1 hides the loading dialog and then calls N() on the activity's support fragment manager. The same call appears across many click listeners and tasks: cancel buttons, successful saves, and the HTTP and IO error handlers when needsFetch is set. The intent everywhere is to leave the current form and go back, so I will call popBackStack() directly in every one of those places rather than wrap N() in a helper, which would keep the unclear name alive. popBackStack() is asynchronous, but each site already ends its branch or block right after the call, so the control flow does not change. Guards stay as they are: the null check on getActivity() in SplitClickListener, and the try/catch around the call in DocumentUploadTask.

The text fields are bound to their labels with FieldBinder.bindText here, while DependentUiUpdate uses bindInput for the same purpose. I will collapse both into a single overloaded FieldBinder.bind for each field type. bindSpinner stays separate, and updateSubmitState still has to run after binding because it reads relationshipAdapter. A test should check that cancel and a successful submit each pop exactly one back-stack entry, and that editing a bound field still updates its label and the submit state.